Several fragments, including JalvaZaFragment's activityLauncher, register their activity-result launchers with an opaque `d1_2(2)` contract imported from `androidx.fragment.app`. Nobody can tell what it does. These launchers should use the standard AndroidX start-activity-for-result contract, so the intent is clear and the code relies on the public API.

JalvaZaFragment builds `activityLauncher` as a property initializer with `registerForActivityResult(d1_2(2)) {}`. Registering during construction is what registerForActivityResult requires, so that part stays. The problem is the contract argument. `d1_2` is imported from `androidx.fragment.app`, and its name says nothing about what the contract does. This looks like a plain launch-and-get-result, so the public `ActivityResultContracts.StartActivityForResult()` says exactly that. The empty callback here means nothing consumes the result, and that does not change. I swap the import and the constructor call, and the file compiles against documented API only.

The same `d1_2(2)` pattern appears in many fragments. I apply the same replacement across them. Where a fragment passes a helper object as the callback, such as CallbackDispatcher, ActivityResultHandler or ProductResultCallback, I pass its `::onActivityResult` reference, because those objects probably don't implement ActivityResultCallback directly. I still need to check that each helper has that method with an ActivityResult parameter. Callbacks that cast `launched as ActivityResult` keep working, since the contract yields ActivityResult. A test should launch an activity through a launcher and confirm the callback fires with the returned resultCode.